After someone opens the graduation application screen and then leaves it, the screen's location listener stays registered on the app's one shared location service. The closed screen keeps being held and keeps getting location callbacks. Leaving the screen should leave no listener behind on that shared client.

ApplyGraduationActivity registers mListener with the application-wide locationService so that it can fill in the city. It has no onDestroy, so nothing ever unregisters that listener. Because the service lives on MyApplication, it outlives the activity and keeps a reference to a destroyed screen. It would also keep calling into that screen's views. The fix belongs in the activity: an onDestroy that calls locationService.unregisterListener(mListener) when the service is non-null, before super.onDestroy(). I prefer this to stopping the whole service, because other screens probably share it.

In the CreditsTest case that walks the form's validation toasts, I want the test to then tap rl_back_button, wait for MainActivity, and assert that the client holds zero listeners. The service gives no way to count its listeners, so I read them by reflection: locationService, then its private client field, then that type's listeners list. This probably relies on a test double of the location client that has such a list, so I should confirm the field names. The helper turns reflection failures into an AssertionError so a rename fails loudly.